The app has no way to see what changed in a release. Users should be able to open a "What's new" entry from the home screen's menu and get a dialog headed with the app's version, for example "What's new in 5.2.12", followed by the list of changes. Home screen dialogs should also share one common, more readable dialog style.

The `rowAction` helper in HomeTest taps a transaction and picks a menu entry. It then takes the first layout node of kind "AlertDialog" and clicks its last button to confirm. Home screen dialogs are moving to a shared dialog with custom content, which probably reports its kind as "Dialog" in the layout tree. So the helper has to match "Dialog", or every row-action test fails at the `get(0)`. The update notice in PurchasesTest needs the same kind change. Its wording becomes a full sentence, so that assertion should check the new text too.

For the new entry I'll add a test that starts MainActivity and opens the menu. Among the buttons that have an `onClick`, the menu is the third one (index 2). That index is brittle if the top bar changes, so it needs a check. The test then clicks "What's new" and asserts that both the versioned title and a known change line appear. That pins the version in the heading and shows the change list is rendered, not just an empty dialog. Passing `screen.dump()` as the assertion message makes failures easy to diagnose.